There is no end-to-end coverage for two things on Lecheng devices. First, on the home edition that lists Lecheng devices, a door sensor's control page should show none of the lock rows (security mode, key management, unlock record, temporary key). A lock's page should show unlock record and temporary key, hide key management, and let its security mode row open the mode binding screen. Second, a Lecheng camera's settings page should show the current Wi-Fi while the camera is online, and hide both that row and its text once the camera is offline. Both behaviours are easy to break without anyone noticing, so tests should pin them down.

The camera test already opens the Lecheng camera's settings page from live view, renames the camera and works through the SD card flows. It never checks the current Wi-Fi row. A lock row showing up on a door sensor, or a Wi-Fi line with stale text for an offline camera, is the kind of regression that slips through. I want the emulated cloud and the fake Lecheng SDK to cover both, without touching production code.

For the door sensor and lock case, only one edition's home lists Lecheng devices, and that is the Skyworth app type. So the new test sets `CommonConstant.APPTYPE` to `APPTYPE_SKYWORTH` and calls `DifferConstans.initDiffer()`. Both are static state, so I save the old app type and restore it in a `finally` block that calls `initDiffer()` again. Otherwise the later tests in the same JVM would run under the wrong edition.

I seed the Lecheng account the way the other tests in this class do. Then I bind two third-party devices through `thirdDevice/bindDevice` into the house's first room: a door sensor with type "012", model "1", and a lock with type "023", model "0". Going through the cloud call, rather than writing straight into the store, keeps the test honest about what the app really receives. I leave out a Lecheng gateway card on purpose; the comment points to issue 36 item 5 for why. The home probably names these devices 门磁 and 智能门锁 by default, so I tap them by name on `tv_device_name`. Both open `DeviceControlByRoomActivity`.

On the door sensor page I assert that `rl_safe_model`, `rl_key_management`, `rl_unlock_record` and `rl_temporary_key` are all not shown. On the lock page I assert that unlock record and temporary key are shown and key management is not. Checking unlock record and temporary key on the lock matters, because a test that only checks the door sensor would pass even if every row were hidden everywhere. Finally I tap the lock's security mode row and wait for `ModelBindActivity`, so the row is proven to work and not just be present. I reuse `DeviceJobsTest.onPage`, so row lookups are limited to the visible page. Short pumps after `waitFor` give the page time to load the device before `isShown` is read.

For the camera, I add a check that `tv_current_wifi` is shown on the first, online visit to `DeviceDetailLCActivity`. After the SD card checks, I set the fake device's `online` flag to false, go back to main, reload the home and open the camera again. Then I go from live view into settings and assert that neither `rl_cur_wifi` nor `tv_current_wifi` is shown. Reloading the home is needed, probably because the page reads device state at load time; reopening the same screen without it could reuse the online state. Checking both the row and the text view catches the case where the row is hidden but the text still carries stale Wi-Fi data, or the other way round.

The only new imports are the two activity imports in the test file. Screenshots for the door sensor, the lock and the offline settings page make the results easy to review. What the tests pin down is which rows each device type shows, that the lock's mode row opens the binding screen, and that the Wi-Fi line follows the camera's online state.